GalleryLoader's coroutine body refers to its base class, function interface and continuation type through short, unclear names such as i_2, p_2 and e_2. This makes it hard to tell that it is a two-argument suspend lambda. The same pattern runs through many coroutine bodies in the project. I want it to use the standard Kotlin coroutine and function types by name, with behaviour unchanged.

Right now GalleryLoader extends sm0.i_2, implements app.function.p_2, and takes a coroutine.context.e_2 continuation in its constructor and in create. invoke casts obj to c0_2 and obj2 to e_2, builds a fresh instance through create, and calls invokeSuspend with r0_2.a. From the super(2, continuation) call and the create/invoke/invokeSuspend shape, these names probably stand for SuspendLambda, Function2 and Continuation. The sibling classes (t_2, TimedDispatch, ScreenLoader, FloatEffectLambda, FocusRequestCoroutine) follow the same pattern, so I'm renaming to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation across all of them together rather than adding local aliases.

In this file that means replacing three imports and the matching types in the class header, the constructor, create's signature and return type, and the cast in invoke. The c0_2 cast, r0_2.a, the viewModel field and the fresh-copy-per-call behaviour stay as they are. Other imports such as up0.p2_2 and the collections2 types are left alone for now. Since the change is purely about types, the thing to test is that invoking GalleryLoader with a scope and a continuation still creates a new instance carrying the same viewModel and runs invokeSuspend on it. Compiling cleanly against the real SuspendLambda signatures is the main check.